The page view class no longer compiles against the current interfaces of the objects it works with: the page renderer, the layout delegates, the search and toolbar panels, the editor cursor, the view model and several activity helpers. Calls to layout-mode switching, zoom limits, scrolling, panel toggling, key shortcuts, saving and touch dispatch all target members those classes no longer offer. The view needs to build again and keep its behaviour: switching between page layout and reflow, zooming, Ctrl shortcuts, closing the search panels and hover or touch handling should work as before.

Right now PageControl drives its collaborators through names they no longer expose. It sets the renderer's mode with setLayoutMode, reads and sets zoom through getMinZoomLevel, getMaxZoomLevel and setZoomLevel, and opens or closes panels through isSearchOpen, setSearchOpen, isOpen and setOpen. It starts scrolls from getCurrentX and getCurrentY on the layout manager and runs keyboard commands through execute and toggle. None of these line up with the current API, so the class cannot build. LayoutSwitchTask, ReflowDrawDelegate and Quickword are being aligned at the same time, so I want PageControl to use the same vocabulary they use.

Most fixes are one-to-one. The renderer gets switchLevels(pageLayoutMode) in both branches of the mode setup, which matches what LayoutSwitchTask calls under the document model lock. Zoom goes through getMinZoom, getMaxZoom and setZoom. The panels follow a checkable model, isChecked and setCheckedIfChanged. Commands become Runnables called with run, both the Ctrl+Y/Z handlers and keyboardCommand for Ctrl+F. Ctrl+Shift+S goes through saveHandler.run. Smaller renames are handleKeyEvent on the selection controller, setIntProperty and touchScreen on the editor cursor, dispatchTouch on the balloons, getLocale on character properties, getContextMenuHelper for spanHelper, and getCurrentPosition on the view model.

Some spots are more than a rename. In onLayoutModeChanged, find/replace is now tracked by the view model's active flag, so I check getActive and clear it with setActive(false) instead of asking a find/replace object. LayoutSwitchTask now calls onLayoutModeChanged directly after the swap, so this path carries the notification. The old TextFormatUtils.refresh calls and getPageLayoutHelper().apply collapse into quickword.refreshUi. In setZoom the last event comes from multiTouch, and I guard it against null, because onPinch takes the event and a pinch can begin before any multi-touch tracking exists. The mode check there uses PageControl's own isPageLayoutMode rather than the activity's.

A few calls go away because their targets are gone. One is cHelper.setMode(4). Another is the zoom action enable in setZoom, along with the paste preparation before textEditor.paste. The @Override on getZoom also drops, since the supertype apparently no longer declares it. I should still check that zoom-button state gets refreshed elsewhere. LayoutSwitchTask now calls updateZoomButtons after a switch into page layout, but plain setZoom no longer enables the action, so that needs a look.

Two changes alter logic, not just names, and I need to treat them with care. computePageScale now asks the block view to lay out from layoutManager.getLineStart(pageIndex) with a bridge from createBridge. It no longer computes scale from page height, layout mode and zoom, so callers that depend on the returned scale need checking. isEditingEnabled now reads ScreenSizeUtils.isReadOnly() where it used to negate quickword.isReadOnly(). Elsewhere, Ctrl+F opens the search panel only when ScreenSizeUtils.isReadOnly() is true, so the meaning of that predicate needs confirming before I rely on it in both places.

For tests, I want to cover switching the mode in both directions. The renderer should receive the new mode, the find/replace flag should be cleared on a switch to page layout, and on large screens the cursor should be restored from the view model on a switch to reflow. setZoom should cope with a null multiTouch, and the min and max zoom should come from the delegate in continuous mode and from the renderer otherwise. closeSearchPanels should leave both panels unchecked and touch neither panel when it is already closed. Ctrl+F, Ctrl+S, Ctrl+Y and Ctrl+Z should each reach their command. isEditingEnabled should be true for a page delegate on a large screen, checked against both values of the read-only predicate.